After a user saves a signature and later logs in again, the profile screen opened from the post-login "请完善…" prompt does not know about that signature. Saving any profile field from there, such as adding an email, can overwrite the saved signature on the server. The stored user should carry the signature, and the related account fields from the login reply, through to the profile screen. That way it shows "已有签名" and an unrelated profile save leaves the server's sign_url untouched. Losing a signature without warning breaks later appraisal reports that depend on it.

The profile screen reads the stored user back as UserContactsRes.Usermodel. After a fresh login, though, the stored user comes from the login reply, which is deserialized into AccountEntity. AccountEntity has no sign_url field, so the value is dropped when the user is stored. The profile screen then sees an empty signature. A later profile save probably sends the whole model back, so the server's sign_url gets blanked. The same loss probably hits dept_ids, app_code, pc_code and last_Communication_time, because they are also absent from AccountEntity.

The least invasive fix is to add those fields to AccountEntity so they survive serialization. One alternative is to have the profile screen refetch the user from the server before editing, but that adds a network round trip and changes the screen's flow. Another is to special-case sign_url in the save request, which only patches a symptom and leaves the other fields lossy. I keep the field names exactly as in the reply and the Usermodel (snake_case, including last_Communication_time) so that the JSON round trip lines up without any annotations. A comment on the fields explains why they are there, since nothing in the account code itself reads them.

Edge cases: a user with no signature should still show whatever the empty state is, and a missing field in the reply should deserialize to null as it does now. The prompt only appears when email is missing, so the test depends on admin having no email at the point of the second login.

The test should go through the real path, not inject the user. It first saves a signature through SurveySignActivity and waits until the backend's sign_url starts with the backend base URL, then remembers that value. It then calls relogin, which probably needs a helper in AppTestSupport, and confirms the latest "请完善" SweetAlertDialog. On the UserInfoActivity that starts, it checks that tvSign reads "已有签名". Finally it sets an email through the rlEmail dialog, waits for the server to have it, and asserts that sign_url on the server is unchanged.